The download thread leaks resources and can loop without end on bad redirects. When a server keeps redirecting in a cycle (A to B and back to A, or a URL to itself), or sends a redirect with no Location header, the download should stop with an error status and not keep requesting. Responses that the callback does not go on to download from should have their body closed. The output and cache files opened while downloading a range should always be closed, even when reading or writing fails midway. Without this, connections and file handles pile up.

In handleRedirect I read the Location header and, only when it is non-null, resolve it and go on. Nothing remembers which URLs have already redirected, so a server that bounces between the same addresses keeps the thread requesting until whatever limit redirectCount enforces, if any (that still needs a look). A missing Location header just skips the block and falls through. In the response callback, one branch closes the body and calls finish(), but the opposite branch of that outer condition never touches the body, so the connection stays open. In downloadRange, cacheFile and raf are closed only at the very end, so any IOException from the stream, the seek or a write leaves both files open.

For redirects I keep a set of URLs that have already redirected. At the top of handleRedirect I check Location and, only when it is non-null, add the current url; if Location is null, or the url was already present, I set status to 493 and return false. Failing on a repeat URL catches loops of any length as soon as they close, rather than only after a fixed number of hops. I want 493 to fit the status codes the rest of the thread reports, which I probably should check. The later null check on location becomes redundant but does no harm. In the callback's other branch I close the response body quietly. In downloadRange I declare raf before the try, wrap everything after opening cacheFile in try/finally, and close both quietly there; raf may still be null if we fail before opening it, so the quiet close must accept null.

Tests should show that a self-redirect and a two-URL cycle both stop with status 493, that a redirect without Location stops the same way, that a plain chain of distinct URLs still works, and that an exception mid-write leaves no file handles open.